The main screen gates scanning on storage access, and the request should go through the activity's own runtime permission flow. On Android 13 and later it should ask for image and video access instead of legacy storage. The result should say what was granted or denied, and whether the user chose not to be asked again. The "not a VIP" notice should use the standard short toast.

Today `checkStoragePermission` asks `PermissionUtils.isGranted(this)`. If that fails, it calls `PermissionUtils.request` with a `Callback` whose `onGranted(List<String>)` clicks the three scan buttons again. I want a helper with the same shape: `isGranted(Context)`, `request(ComponentActivity, Callback)`, and `onGranted`/`onDenied(List, boolean doNotAskAgain)`. Then the callback body here stays untouched and only the class name changes.

Inside the helper, on SDK 33+ the storage list is empty, so `isGranted` rests on `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` alone. Below that it checks read/write external storage. Registering on the `ActivityResultRegistry` with a key built from a running counter avoids key clashes on repeated taps. The launcher unregisters itself when the result arrives. `doNotAskAgain` comes from `shouldShowRequestPermissionRationale` on each denied permission. `MainActivity` has to be a `ComponentActivity` through `BaseActivity`; that still needs a look.

The `ToastUtils.V` call has an unclear name, and I replace it with `showShort`. Other screens get the same swap.

Tests should pin down these cases:
- `onGranted` fires only when every requested permission is granted.
- Denials arrive in `onDenied` with the right flag.
- On SDK 33+ only the media permissions are asked for.
- A granted state skips the request entirely.